Bitcell clock values for corners whose names contain dots or minus signs, such as ss_1.08_-40, never reach the sheet. Where a value does get written, its label still carries the corner text. Every corner should be read and shown with a clean label.

Right now getKey matches a "corner" line with the pattern corner\s+(\w+). A name like ss_1.08_-40 has dots and a hyphen, and tt_1.2_25 has dots, so the match fails and the key stays null. Those corners are then dropped or mishandled downstream, which loses most real corner sets. I am widening the capture to [\w\.\-]+ rather than \S+. That keeps it to the characters corner names actually use, so stray punctuation in a malformed line still does not match. The trailing \s*$ still tolerates trailing spaces.

The label code strips "_" + Infor.corner from the key, which assumes the corner is a suffix. The keys are probably built with the corner in front, so the strip never hits. I am switching it to remove Infor.corner + "_". I still need to confirm how keys are put into bitcell_clk so the prefix really matches.

A test should run on corner names with dots and negative temperatures, read the BITCELL_CLK sheet back, and check that each label has no corner prefix and that each value sits under its label.